In LiveStarPiecesView, the prefetch of a star-pieces image goes through reactive and image-request calls whose names give no clue to what they do, such as dim.create, dio.a, dtq.b(), div.a() and ImageRequestBuilder.a(uri). That makes the threading and the request building hard to follow or review. The code should read in standard RxJava and image-request terms, with the same behaviour as now: prefetch off the main thread, then act on the main thread, for example hiding the view if needed.

Today the view records the latest pieces and starts a single-value async job. That job calls prefetchImage with the piece's url and emits true. The work runs on the dtq.b() scheduler and is observed on div.a(), and a dji callback then checks whether hide() ran in the meantime. Inside prefetchImage, an ImageRequestBuilder is built with ImageRequestBuilder.a(uri), given HIGH priority and finished with builder.a(). The prefetch is skipped when the pipeline reports the image as already present.

The cryptic identifiers are the issue, not the logic. By usage, dim is Single, dio is SingleEmitter, emitter.a is onSuccess, dtq.b() is Schedulers.io(), div.a() is AndroidSchedulers.mainThread() and dji is Consumer. Other places use the same short aliases the same way, so I am switching to the readable io.reactivex types across them, as other affected classes probably also do. I could rename everything else too, but diq, ma, ml, rw, se and wv are less certain. I leave them alone rather than guess: diq keeps its role as the subscribe source, and only its emitter parameter type changes. For the builder, a(uri) becomes newBuilderWithSource and a() becomes build(). The field assignment builder.i stays as it is.

Behaviour must not change. The threading still puts the prefetch on the io scheduler and delivers the result on the main thread. The hide()-race check in accept stays untouched. A test should confirm that prefetchImage still runs off the main thread, that accept runs on the main thread, and that an image already in the pipeline is still not fetched again.